The preference-key constants are reached in several inconsistent ways. Some code goes through `FrequencyKeys.prefsName()` and `FrequencyKeys.key()`, some through `PrefKeys.FrequencyKeys.getPreferencesName()` and `getRefreshModeKey()`, and others through `.instance` accessors. The polling presenter should read the refresh-frequency setting through the same unified key holder that the refresh-mode screen writes to. That way both always agree on the file and key.

Right now `fetchFrequency` in `TransactionPresenter` opens preferences by calling `FrequencyKeys.prefsName()` and reads an int under `FrequencyKeys.key()`. It defaults to 0 and maps 0, 1 and 2 to a records delay. Mode 0 is ten seconds and mode 1 is five seconds. Mode 2 depends on whether the network is Wi-Fi. `RefreshModePresenterImpl` writes that same int, but it reaches the name and key through different accessors. Because the two sides don't share one definition, they could drift apart and polling could silently fall back to the default.

Key constants are being consolidated under `PrefKeys`, with nested holders like `PrefKeys.FrequencyKeys` that expose `prefName` and `statusKey` as properties. So I'm switching the import from `FrequencyKeys` to `PrefKeys` and using those properties. I'm not adding a local alias, because callers across the project are moving to the same form.

The mapping logic and its default of 0 stay as they are. Keeping the delays unchanged depends on `prefName` and `statusKey` resolving to the same strings the old accessors returned, and I still need to check that. A test should store each mode through the refresh-mode presenter and then assert that `fetchFrequency` picks the matching delay. It should also assert that an empty store gives ten seconds.